The request, alert and chat tests repeat the same setup. Each test class wires up the customer and vendor accounts itself. Placing users on the map goes through a helper that drops everyone at one hard-coded spot. Push checks only look at message text, not at who receives the push. The shared test base should create both users for every test, let tests place users at chosen distances, and confirm the recipient of each push.

Right now RequestFlowTest and ChatTest each have their own @Before method, users(), that calls customerAndVendor() from RequestTestBase. RequestTestBase also owns near(), which writes every uid given to it into GeoFire at 40.7, -74.0. It then broadcasts that same fix as LocationUpdatesService's location and idles for 1500. Because every user lands on the same point, a test cannot state how far a given person is from the signed-in user. I am moving the base onto NearbyTestBase, which probably supplies at(uid, distance) and locate(). I am turning customerAndVendor() into a public @Before there, so both subclasses can drop their own hook.

In this file that means the Before import and users() go away. Each near(x, quiet, vendor) call becomes at(x, 100) and at(quiet, 100), followed by locate(). The vendor is no longer listed, presumably because locate() stands in for the signed-in phone. It still needs a check that NearbyTestBase places the observer in a way that matches what near() did. The tests should keep asserting the same outcomes: the "Confirm" and Alert_When_Nearby rows show up, and the nearby alert is sent only once within the cool-down. ChatTest's push check should also assert the target token, tokV.